The device-change intent filter in DeviceSLPF passes IntentFilter.PATTERN_LITERAL as the path-matching type. That constant is not where the Android SDK defines path pattern types, so the code fails to compile or is fragile. The literal-path match on the device entry URI needs to keep working.

When DeviceSLPF builds its IntentFilter for the device entry URI, it adds the scheme, an authority from the URI's host and port, and then the path from getDeviceEntryUri(getId()), flagged with IntentFilter.PATTERN_LITERAL. In the Android SDK the pattern type constants (PATTERN_LITERAL, PATTERN_PREFIX, PATTERN_SIMPLE_GLOB) belong to android.os.PatternMatcher, and addDataPath takes one of those. Referencing them through IntentFilter is the wrong place. That is probably why the build breaks here. At best it relies on something not guaranteed. The fix is to import android.os.PatternMatcher and pass PatternMatcher.PATTERN_LITERAL. The matching meaning stays the same: an exact path match on the device URI.

I'm not switching to a prefix or glob pattern. Literal is what the filter intends, since it targets one device's entry. The addDataType call that follows and its exception handling stay as they are. Other files in the project probably use the same IntentFilter.PATTERN_* form and need the same correction, so I'll search for it. A test should register the filter and confirm that a broadcast on this device's exact URI matches while a sibling device's path does not.